When an image panel is parsed from XML, its click attachments and row highlight settings are lost. Serialising the panel and parsing it back should give the same XML. At present the round trip fails for image panels with click or highlight settings.

Right now buildImagePanel creates an ImagePanel, applies parsePanelAttributes, and then goes straight to the tmpl element. It never looks at the pub child, so click attachments and highlighting on panel.getPub() keep their defaults. I'll read pub with the shared parsePublicInfo, which probably covers the click attach. The high element is specific to this panel, so I handle it here: n gives the highlight row, click="1" turns on highlight-on-click, type gives the style, and mul="1" allows multiple selection.

The n attribute is omitted when only a style type is set, so a missing n has to map to -1 and not go through Integer.parseInt(null). Both pub and high are optional, and when either is missing I skip it. This all runs before the early return for a missing tmpl, so panels without data keep their pub too. The round-trip test should build an image panel with a click attach, highlight row 0 with click, and style "hl" with mul. Parsing its XML should then reproduce that XML once both are put in canonical form.